The login-as-Siakad screen binding looks up its view ids through R.ViewIds. Android does not generate a nested class by that name, so the static id-mapping block cannot resolve. It covers the app bar, toolbar, filter button and indicator, role button, divider, swipe refresh, recycler view and progress bar. Several other binding classes have the same problem. The bindings need to refer to the standard generated id class. That lets them compile and map each view to its existing slot in the bindings array, so the screen inflates and binds correctly.

The static initializer fills sViewsWithIds with nine entries, from app_bar at slot 3 to progress_bar at slot 11. Each key is id.co.ralrovan.edlink.R.ViewIds.<name>. The resource compiler puts view ids in the nested class R.id, not ViewIds, so these references probably don't resolve and the class fails to compile. Without that map, mapBindings cannot place the identified views into the bindings array.

The fix is to switch each key to R.id.<name>. I'll keep the fully qualified id.co.ralrovan.edlink.R prefix this file already uses, so I don't have to add an import. The slot numbers stay exactly as they are: slot 2 is the included search_component and the constructor probably casts bindings by those indices, so renumbering would break things. Adding an alias class named ViewIds would be the wrong direction. It would cover up a naming mistake instead of using what Android generates. The same correction belongs in the other binding impls that use R.ViewIds or import id.co.ralrovan.edlink.R.ViewIds. Files that imported the nested class need their import changed to R.

The id names themselves also need a check. If a layout uses a different spelling, such as btn_role or filter_indicator, R.id will still fail to resolve. A build of the module is the main check here. Beyond that, a test that inflates this layout through the binding should assert that the fields for toolbar, recycler view, swipe refresh and progress bar are non-null and are the expected widget types. That confirms each id lands in its intended slot.